The interface `ContextProvider5`, a panel provider that also exposes checkout directory settings, has a numbered placeholder name that says nothing about its role. People reading the checkout panel, commit and report code, or the status listener, cannot tell what the dependency is for. It should carry a descriptive name across the codebase, with no change in behaviour.

`ContextProvider5` extends `PanelProvider` and adds `getSettings2()`, which returns `CheckoutDirectories`. Its own doc comment describes it as a panel provider that also exposes checkout directory settings, so the name should say that. I'm renaming it to `CheckoutDirectoriesProvider` and moving the file to match. In this class, `StatusUpdateListener`, only the type changes: the `logger` field, the static `create` factory and the private constructor. The field name `logger` is also misleading, but I'll leave parameter and field names alone so this stays a pure type rename. The licence check in `create` stays as it is.

Every other place the type appears has to move with it. That includes `RepositoryContextAdapter`'s implements clause and the constructors and fields in `CommitController`, `ReportHandler`, `RepositoryLayoutEditor` and `CheckoutPanel`, and probably further files I still need to grep for. Some of those may use the type by name, for example through imports, casts or reflection, and I need to check them. No behaviour changes, so a clean compile of the whole project and the existing tests passing are the real check. No new test is needed.